The ad view binder's setters are wired crosswise: titleId holds the icon, textId the advertiser name, adChoicesId the call to action, and so on. Anyone configuring a native ad layout gets misleading names. Each setter should bind the view its name describes.

Right now the home feed's builder in MainActivity passes R.id.icon to setTitleId, R.id.title to setTextId, R.id.body to setMainImageId and R.id.media_view to setIconImageId. It also swaps ad_choice and call_to_action between setAdChoicesId and setCallToActionId. The Facebook loader decodes the same crossed pairings, and its comment spells them out. So the feed renders correctly, but only because both sides share the confusion. Fixing only the caller would break rendering. I need to change the loader's slot pairings and its comment in the same step: iconImageId to the icon view, titleId to the advertiser name, textId to the body, mainImageId to the MediaView, callToActionId to the call-to-action text, and adChoicesId to the options container. Each slot still skips when its id is 0 and fails on its own. The mediaViewId and privacyId pairings stay as they are.

Other callers that relied on the old meaning need updating too. The cache test sets only a title through setTextId, so it should call setTitleId instead. Other layouts that use the builder probably need the same check. The feed test currently checks only for two entries in the row. It should assert the full rendered row, in order from advertiser through call to action, so that a future swap shows up.